The multi-type and section list adapters are meant to accept read-only lists, but passing something like a fixed-size list from Java's Arrays.asList and then adding items fails. It should be possible to hand either adapter any list and still add data to it afterwards, as the single-type adapter test already expects.

Both DIMBaseMultipleItemRecyclerAdapter and DIMBaseSectionRecyclerAdapter decide whether to copy the incoming list with an `is MutableList` check. At runtime Kotlin cannot tell a read-only list from a mutable one when it is a Java class, because both are just java.util.List. So a fixed-size Arrays.asList result passes the check and goes to the base adapter uncopied, and addData then probably throws an unsupported-operation error. The comments promise that read-only lists get copied, but the check skips those that are Java classes.

I will keep a list only when it is an ArrayList and copy everything else with toMutableList, in both constructors, and reword the comments to match. Arrays.asList returns a private class, not java.util.ArrayList, so it now gets copied. The cost is that other mutable lists, such as a LinkedList, are also copied, so a caller holding one no longer shares it with the adapter. Passing an ArrayList, including the empty one from the secondary section constructor, keeps the caller's instance. The test builds each adapter from a one-item Arrays.asList, calls addData, and checks that getDataCount reaches two.